The transfer screen only offers the client's wallets as accounts to move money between. The user's trading-platform accounts never appear, even though the server supports transfers between a wallet and such an account. Users should see their platform accounts listed after their wallets when they pick a transfer's source or destination, so they can move funds to and from trading.

Today WalletTransferAccounts builds its list only from the wallets call. When the answer is Right, it records each wallet's balance in balances and maps every entry through account(it), so the list holds nothing but wallets. The graph's form in TransferViewState already holds products, whose price subscription is an AccountFlowProvider over the accounts repository. That makes it the natural source for platform accounts. I would rather reuse it than add a second API call here.

I'll add an optional platform provider through a @JvmOverloads constructor, so existing one-argument callers keep working. I'll take the first emission of observe() with firstOrNull and append those accounts after the wallets. The flow's element type probably isn't typed as List<Account2>, so I need an unchecked cast. A null provider, or a flow that completes empty, should yield just the wallets. Balances stay wallet-only, since the provider gives no separate balance.

TransferViewState's secondary constructor must pass products.first as the provider. A test should check three cases: wallets come first and platform accounts after them in order, a null provider leaves the list unchanged, and a Left answer still returns the error without touching the flow.